Several files import kotlinx.coroutines types under misleading aliases. For example, Flow is imported as Channel, SendingCollector as ChannelCollector, SharingCommand as LoadState, and AbortFlowException as ResumeException. A reader who sees a "Channel" parameter assumes a kotlinx channel when it is really a cold Flow, and the real Channel type has to go under yet another alias. The goal is for every affected file to refer to these types by their real names, so signatures read truthfully. Behaviour must stay exactly as it is.

In ChannelFlow, the `upstream` property, the return type of the fusing method, and `upstreamOrNull()` are all typed as `Channel<T>`. That name is only an import alias for kotlinx.coroutines.flow.Flow. In the same way, the same-dispatcher branch checks `collector is ChannelCollector<*>`, which is really SendingCollector. The aliases hide what the types are, and they shadow the real kotlinx Channel. That is probably why another file had to import the real Channel as `ChannelOf`. The cause is purely the naming: the code behaves correctly, but it reads as if it dealt with hot channels.

I am dropping the `as` aliases and using Flow, FlowCollector and SendingCollector directly. I am not picking better alias names, because any alias still sends readers off to check the import block. The real names also match the kotlinx documentation. I will update the comment in the same-dispatcher branch to say "Sending" collectors instead of "Channel" collectors, so it matches the type it checks.

The same cleanup has to happen in the other files that use the same trick. collectFlowJob and FlowStateCollector take Flow<Float>, FlowStateCollector's invoke takes SharingCommand, TransformingFlow uses Flow, FlowCollector and AbortFlowException, and CoroutineSupport.createChannel can return the real Channel<Any?> once its alias is gone. Other files probably alias the same types too, so I should search for remaining `as` imports from kotlinx.coroutines. Since every alias points to the same type as before, the compiled code should be identical. The main thing to check is that each rename lands in the right place, with no leftover alias use and no clash, especially with a genuine Channel import. A test only needs to show that behaviour is unchanged. Fusing with a different context should still produce the same capacity and overflow as before. A same-dispatcher collection should still pass a SendingCollector or ProducerCollector through unwrapped and wrap any other collector.